The project's logging helper in the Util package is called AppLog, which is generic and does not match the OpenMobile naming used elsewhere in the codebase. The wanted outcome is for the helper to carry a name tied to OpenMobile, with every caller updated in step. Logging output, tags and messages must stay exactly as they are today, so nobody reading logs sees any difference.

UsageCap imports za.sollaRex.OpenMobile.Util.AppLog and calls it in three places. One is the verbose "running total" line in process. Another is the info line when a threshold alert intent is sent. The last is the info line that records warn, cap, running total and start date when settings are applied. Many other classes call the same helper. AuthRecordList, ProgressMeterListener, the supplicant, time-set and shutdown receivers, ActionQueueRunner, RegisterTask and GcmBroadcastReceiver use short methods like d, and long ones like info, debug and error. The helper is being renamed to OmLog, so every import and call site has to move with it. A leftover reference would break compilation.

I am keeping the rename purely mechanical. Tags like "OM.UsageCap", the format strings and the argument lists stay untouched, and only the class name at each call changes. Leaving an AppLog alias around would keep two names alive, which defeats the cleanup, so I am not doing that. Because the method names stay the same, the call shapes carry over directly. There is no behaviour to pin in a new test. The checks that matter are a clean build and a search that finds no remaining AppLog references across the project.